The base activity that handles lifecycle and key dispatch refers to helper classes and methods with unclear short names (t_2, g_2, l.h_2, and the registry's e and h). They do not match the published androidx API, so the activity cannot be built against the standard AndroidX libraries. It should use the real AndroidX lifecycle, collection and key-dispatch APIs while behaving as it does now. That matters because the app has to start normally: the launcher splash screen hands over to the menu, and everything built on this activity must compile and run.

Right now LifecycleActivity creates a LifecycleRegistry in its constructor, so getLifecycle is never null. It also creates an l.h_2 instance and throws it away. In onCreate it calls t_2.b_2.b(this) after super. Before super.onSaveInstanceState it calls the registry's e("markState") and then h(). Key events first go to g_2.a on the decor view, which may consume them. If not, g_2.b receives this twice, once as the Activity and once as the callback. The callback's e method falls back to super.dispatchKeyEvent. None of these names match anything in the androidx artifacts, so every reference needs mapping to its real counterpart.

The mapping follows from what each call does. The throwaway map becomes SimpleArrayMap. The onCreate hook becomes ReportFragment.injectIfNeededIn(this). The view-level check becomes KeyEventDispatcher.dispatchBeforeHierarchy. The fallback dispatch becomes KeyEventDispatcher.dispatchKeyEvent, with this passed as both the Component and the Window.Callback. The activity then implements KeyEventDispatcher.Component instead of g_2.a_2. That forces e to be renamed superDispatchKeyEvent, because the interface requires that name. For the registry I replace the pair of e and h calls with a single markState(Lifecycle.State.CREATED) before super writes the Bundle. I rewrite the comment in that method to match.

I could write my own key dispatch or drop the throwaway SimpleArrayMap, but I keep the change to a straight mapping so behavior stays the same. Other classes need the same treatment, probably all of them. BottomSheetStateTapListener has to implement AccessibilityViewCommand, with its a(View) becoming perform(View, CommandArguments). It must keep calling behavior.C(state) and returning true. Other places that still use short names probably need a look too.

A few details have to survive the mapping. A null decor view must skip the view-level check and go straight to the fallback dispatch. Shortcut events that the view-level check leaves unhandled must still use super.dispatchKeyShortcutEvent and never reach KeyEventDispatcher.dispatchKeyEvent. superDispatchKeyEvent must call super.dispatchKeyEvent, not this.dispatchKeyEvent, or it would re-enter the override and loop. The registry must still be marked before super.onSaveInstanceState. The argument order matters too: Component, then decor view, then Window.Callback, then the event.

A test should start the app through the manifest's launcher intent and check that the splash is MainActivity. It should check that nothing is started and the splash is not finishing after 2400 ms on the main looper. After another 100 ms the splash should be finishing and MenuAct should start with the given intent. That covers the start path from the launcher splash to the menu.